The login screen misbehaves in several ways. When an account has no paid subscription, the subscription view and the loading spinner often do not update. A network failure during sign-in, as opposed to an HTTP error, is not caught, and probably crashes the app instead of showing the credentials alert. Leaving the screen while a sign-in request is running can let the result touch a view that no longer exists. The phone prefix is also shown without its intended trailing space. Sign-in should reliably update the screen, report any failure, and stay quiet once the user has left.

Today the login fragment starts its sign-in requests with fire-and-forget coroutines on Dispatchers.Main. Nothing keeps a reference to them. When the response says the account is not paid, the code sets showSubscriptionView and isLoading on the binding and then calls notifyPropertyChanged with R.id.subscriptionView and R.id.progressBar. The reset path near the top, the one that clears Prefs, does the same with R.id.subscriptionView. The catch block only handles retrofit's HttpException.

The binding problem comes from those arguments. notifyPropertyChanged expects a field id from the generated BR class, and a view id from R is just some unrelated integer. So the bound subscription view and progress bar are never told that their properties changed, and they only refresh when something else triggers a full notifyChange. The fix is to pass BR.showSubscriptionView and BR.isLoading, which means importing BR. I prefer targeted notifications here over switching everything to notifyChange, because the intent is clearly to refresh just those fields. The activity has the same mistake with R.id.subscriptionView, so it gets the same correction.

In setupUI, CountryCodeWithPlus is a val, and the line meant to add a space computes CountryCodeWithPlus + " " and throws the result away. The prefix therefore never gets its space. It becomes a var and uses +=. The condition stays as it is: the space is added only when the country code is something other than a bare "+".

For error handling, catching only HttpException lets any other failure escape the first coroutine. That includes IOException from a dropped connection. That coroutine has no CoroutineExceptionHandler, so the exception would probably crash the app. I want every failure to show the credentials alert. I widen the catch to Exception, but cancellation must not be treated as a failure. If the screen closes and the job is cancelled, the catch must not call requireActivity(), which would throw on a detached fragment. So the catch rethrows CancellationException first. The java.util.concurrent one is what kotlinx's CancellationException aliases on the JVM, which is the same import the activity already uses. The log line switches from message(), which is HttpException-specific, to the general message property.

For the lifecycle, I keep the launched coroutine in a nullable job field and cancel it in onDestroyView. The view is the thing the result writes into, so that is where it should stop, rather than in onDestroy. The second launch, the phone request that runs with its own handler, is also assigned to job. Those two requests are probably on separate paths. If both could ever be pending at once, the later assignment would leave the first uncancelled, and that still needs a look. The activity gets the same treatment for its profile request in onDestroy. VideoDialog and FavoritesFragment route their previously unhandled launches through their handlers, in line with this.

Tests should pin down several things. With a not-paid response, the subscription view becomes visible and the spinner stops without any extra notifyChange. With a code such as "+45", the prefix reads "+45 ". A simulated IOException shows the credentials alert rather than crashing. Destroying the view mid-request cancels the job, and afterwards there is no alert, no crash and no binding write.